When a scene pack download is cut short, it should fail and not be kept. Loading a save whose scene pack cannot be downloaded should show the failure and return the player to the main menu. Today a truncated pack can be stored, and the return-to-menu path can fail partway, which leaves record stores open.

Once a download finishes, the code opens a record store named after the normalized pendingScene and adds downloader.data. It then closes the store. If addRecord throws, closeRecordStore never runs and the store stays open. I am wrapping the add in try/finally so the store always closes, whether or not the write succeeds. The cleanup path that returns to the menu sets sceneData.data to null without checking sceneData. When a save's scene fails to download before any scene data exists, that line probably throws, and the player never reaches returnToMenu. A null guard there is enough. I don't want to restructure the flow.

Other files need changes too. Downloader must treat count less than len as an IOException. MainCanvas's unpack loop must close the PAK index. Tests should cover a server that closes after 24 of 100 promised bytes. That case should show the failure popup, keep the old map, and store no "s2pak". They should also cover an edited save naming a missing pack, which should land on the main menu with the popup.